The forced sign-in gate's screens are bound to ForcedSusiViewModel as their AppViewModel, but that view model only knows about e-mail verification. Signing in from the gate does not get the Google sign-in handling that SusiActivity has, which turns sign-in results into message and navigation events. The gate should sign users in exactly as SusiActivity does, so both entry points behave the same.

ForcedSusiViewModel currently extends the plain AppViewModel and implements ForcedSusiContract. It holds an AccountProvider, an AppSettingsProvider and a StopsProvider, and keeps the verification step's state in verificationApiState. Because it is also bound as the sign-in screens' AppViewModel, those screens inside ForcedSusiActivity get a base view model with none of the sign-in logic. GoogleSignInViewModel already has that logic: it routes failures to messageEvents and every other outcome to navigationEvents, and it holds subscriptions in compositeDisposable until onCleared. It is built from the application and the same three dependencies this class already receives.

Rather than copy that logic or delegate to a second view model instance, I'll have ForcedSusiViewModel extend GoogleSignInViewModel and pass the application and its providers up. This requires making GoogleSignInViewModel open. I'll keep the import of AppViewModel out and update the KDoc. I still need to check for name clashes between the subclass and the parent, since the parent names the account provider userManager while this class exposes accountProvider; both will point to the same object. Verification disposables should probably share the parent's cleanup. A test should pin that a sign-in failure in the forced gate emits a message event and a success emits a navigation event, and that the verification state still updates as it does now.